The runtime-environment helper in com.daltetec.lib.helpers is named Environment2. The trailing "2" means nothing and makes callers harder to read. It should be called Environment everywhere: startup, splash screens, ads, analytics, the shutdown dialog. Behaviour must stay exactly the same.

StartupManager calls Environment2.getInstance().load(context) in two places. In initHelpers this happens after AppConfig.init. In the other, not-yet-initialized path it happens before AppConfig.init. Both calls sit inside try/catch blocks that log and swallow failures. The class holds app-lifetime data such as the partner flag, splash URL, AWS path and density. The "2" suffix is just noise, so I'm renaming the class itself to Environment, including its constructor, its static instance field and getInstance. A thin alias or subclass would keep both names alive, so I'm not doing that.

Every reference has to move with it: imports and calls in the splash loaders, SponsorSplashActivity, HeaderActivity, ShutdownDialog, AdBannerView, AdUnits, SplashSponsorListener and AnalyticsTracker. StartupManager needs only the identifier and comment updated. I keep the load order and error handling untouched.

One thing to check: Environment may clash with android.os.Environment wherever both are imported. The other files outside this set still need a look for leftover Environment2 references. A build plus a quick partner-flag and startup smoke test should confirm nothing changed.